Analytics in the app is spread across several event types from two packages. The views use TapEvent, PageSelectEvent and SwipeRefreshEvent from tracking, the settings screen uses TrackingEvent, dialogs use DialogEvent, and the story viewer uses ViewerEvent. Each carries its own copy of contents, action and category values. This makes events hard to keep consistent and hard to extend. We want one event model for the whole app, so every screen and widget, including the story viewer's information, others, settings and subscription taps, reports through the same vocabulary.

Today StoryViewerViewModel imports ViewerEvent from the analytics package. Each of requestInformation, requestOthers, requestSettings and requestSubscription first emits on its relay and then calls trackTap with a ViewerEvent.Contents value and ViewerEvent.Action.TAP. trackTap passes both to useCase.onViewerAction. The ordering is deliberate, as the comment says: navigation must not depend on tracking succeeding.

The consolidation moves everything onto AnalyticsEvent, which carries nested Contents, Action and EventCategory. In this file the change is mechanical. I swap the import, change the trackTap signature, and change the four call sites to AnalyticsEvent.Contents and AnalyticsEvent.Action. The click-then-track order stays exactly as it is. Because useCase.onViewerAction receives these types, its signature and the use case implementation probably need the same retyping. I still need to check that. I also need to confirm that AnalyticsEvent.Contents defines INFORMATION, OTHERS, SETTINGS and SUBSCRIPTION, since they used to come from ViewerEvent. The same move touches the widgets: they now build AnalyticsEvent from the action's lowercased name and switch to Hilt_ base classes. SettingsFragment changes from logEvent to track, and StoryViewerActivity imports EventCategory from the new type.

I could keep ViewerEvent as an alias, but that keeps the parallel vocabulary we want gone. A direct rename is clearer. Tests should check two things: each request method emits its relay before calling onViewerAction, and it passes the matching Contents value with Action.TAP. The test should also confirm that the widgets' lowercased action strings still match what the backend expects.